Screens built on the base fragment write their back handling, state drawing and machine lists under several different names. For back handling these are navigateBack, onBackPressed, handleBackPressed, handleBackPress and finishFlow. For state drawing they are onStateChanged and render. For machine lists they are createFsmList, createFsm, getStateMachines and higherOrderFun. The base only calls its empty back hook, renderState and the two machine-list methods it knows. So those overrides never run: back presses do nothing, states are not drawn, and machines are never handed over. The back-callback registration also no longer compiles against the binding fragment. Every screen should work whichever of these names it uses.

Right now onBackPressedHook is an empty open function, and the registered OnBackPressedCallback calls only that. handleState forwards only to renderState. resolve joins only createFsms and createStateMachines and casts each item to StateMachine. Any screen that overrides a hook under another name is silently ignored, because nothing declares or calls that name. The callback registration casts this to BaseBindingFragment without type arguments. Since the binding fragment now takes a type parameter, which is probably in step with BaseBottomSheet becoming generic over its binding, that cast needs a star projection.

I could rename every screen to one convention. That touches many files and would break again the next time a screen picks a different name. Instead I declare each name as an empty open function and have the base call all of them. The default onBackPressedHook calls the five back names in turn. handleState calls renderState, onStateChanged and render. resolve joins all six list providers before the cast. The bottom sheet gets the same three-way handleState so sheets and fragments behave alike. Because every default is empty or an empty list, a screen that overrides one name gets exactly that behaviour.

There are edge cases. A screen that overrides two back names runs both on one press. A screen that returns the same machine from two providers puts it into resolve twice, and I need to check whether the view model tolerates duplicates. A non-machine item in any list still throws at the cast. A subclass that overrides onBackPressedHook itself bypasses all the named hooks. The fragment cast still throws for a fragment that is not a binding fragment, the same as now. Tests should check three things: an overridden navigateBack runs on a back press, an overridden render receives the state passed to handleState, and machines returned from getStateMachines appear in resolve alongside those from createFsms.